When the SD card is removed, the receiver should stop both music and video playback before relaunching the main screen. Today it calls two vaguely named PlayerManager2 methods, release and stop, and their effect is unclear. Callers should say plainly which playback they stop.

In relaunchMainActivity, RemoveSdCardReceiver calls PlayerManager2.getInstance().release() and then stop(). Only if App.isAppForeground() is true does it relaunch MainActivity, with NEW_TASK and the CLEAR flags. The screens use PlayerManager2 inconsistently. Some call stop, release or clearQueue, others stopPlayback or stopPlayer, and the names do not show which player each one affects. I am replacing that helper with VideoPlayerManager, whose methods say what they do. stopVideo posts "RequestStopVideo" and stopMusic posts "RequestStopMusic" on the event bus. The receiver wants playback halted before the main task is rebuilt, because the media may have lived on the removed card. So it should call stopMusic and then stopVideo, and both run whether or not the app is in the foreground.

Every other caller has to move over as well. Which method each one maps to needs a call-by-call look. I should also check that VideoService and MediaPlaybackService actually handle these tags. A test should check that both stop requests are posted even when the app is in the background, and that the activity starts only when the app is in the foreground.